The audio cache service has three problems. First, edits made while a save is still in flight count as saved once the reply arrives, so they can be lost. Second, asking to download a song that is already cached, or asking while storage is unavailable, still puts up a download notification that nothing clears. Third, the ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which song failed. Unsaved-change tracking should be reliable, stray notifications should not appear, and ERROR should carry the song key in FILE and the message in ERROR_MESSAGE.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped with the current time when a SAVED reply matches savingFileName. The save itself is started earlier, when the map is written and the foreground save intent is sent. Any status change that lands between that start and the reply gets a lastChangeTime earlier than the reply stamp. It then reads as saved, even though the written snapshot predates it. The fix is to record the time when the save starts, next to where savingFileName is set, and copy that value into lastSaveTime when the matching reply comes in. I don't want to stamp lastSaveTime at start time directly. That would mark the state saved before the save is confirmed, and a reply for a different file is ignored anyway. I'll also update the comment above hasUnsavedChanges to say what lastSaveTime now holds.

In the download path, startDownloadForeground is called with a cleared content text right after the isPending check. That happens before we know whether anything will be queued. The already-in-cache path and the no-storage path, where the method returns false, both end up with a foreground notification raised for no reason. Moving the call inside the StorageChecker.isAvailable() branch, just before the item is marked QUEUED, keeps the shared-builder reset for real downloads only. I still need to check that the already-in-cache case really returns before that branch in every case, and not only in the one the test covers.

The ERROR broadcast currently puts errorMessage under the FILE extra, which is misleading given what FILE means on the other broadcasts. I'll put the message under ERROR_MESSAGE and the key under FILE. This changes the contract for receivers. Any listener that currently reads FILE expecting text probably needs to switch to ERROR_MESSAGE, and I should look for those in the rest of the project.

For tests, the existing error test should read messages from ERROR_MESSAGE and still see the text/html and 404 cases. The DELETE/ALREADY_IN_CACHE test should also assert that the service's foreground is stopped afterwards. It would be worth adding a case where a status change happens between the save starting and SAVED arriving, to check that hasUnsavedChanges still reports true.